SearchButtonsView, the from/to search buttons widget, does its child-view lookups and its null checks through helpers on a class called `ib.b_2`. The methods are named `y0`, `J` and `K`, and nothing about those names says what they do. Anyone reading the constructor, the place setters or the callback setters has to guess what each call does. I want these calls to read as the standard view-binding lookup and Kotlin null checks they really are. Behaviour must not change: the same views are found, the same missing-view error appears, and the same null-check messages are produced.

The constructor inflates `R.layout.find_journey_search_buttons` into the view. It then walks a deeply nested chain of lookups, each one `ib.b_2.y0(this, R.id.…)`. Before each lookup it sets `missingId` to the id it is about to look up. Only when every view is non-null does it build `SearchButtonsBinding` and call `setClipToPadding(false)`. Elsewhere, `ib.b_2.J(value, "name")` guards values read from `getContext()` or from binding fields. `ib.b_2.K(callback, "<set-?>")` guards the arguments of `setFromClickCallback`, `setToClickCallback` and `setSwitchCallback`.

The problem is readability, not logic. From how they are used, I infer that `y0` looks up a child by id and returns null when it is absent. `K` seems to be a parameter null check, and `J` a null check on an expression's value. That is only inferred: the names give no hint, and a reader can't tell the difference between `J` and `K` without opening the helper class. The library already has well-known equivalents with the same contracts. They are `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling classes being changed alongside this one, such as `SearchResultsAdapter`, `FromPlaceAction` and `ToPlaceAction`, switch to those same calls.

I'll replace each call one-for-one with the fully qualified library method and keep every argument and message string as it is. I won't restructure the nested `if` chain into early returns or a loop over ids. The chain works, and reshaping it would mix a behaviour-sensitive refactor into a naming cleanup. I also won't add a local wrapper or rename methods inside `ib.b_2`. Other classes depend on that helper, and a new wrapper would just be one more name to look up. Fully qualified names are wordy, but there is no doubt at each call site about which class is meant.

The contracts have to line up exactly. `findChildViewById` must return null for an absent id, not throw, so that the nested checks still fall through to the error that names `missingId`. The casts to `ImageView`, `TextView`, `NullableTextView` and `Barrier` stay as they are, so a wrong view type still fails the same way. For the setters, the `"<set-?>"` message string stays unchanged. For the `J` replacements, the names passed in, such as `"fromPlaceText"` and `"getContext(...)"`, stay as they are. `updatePlaceViews` is still called with the same views in the same order. That includes the crossover where the from place fills the to button's measure views and the destination icon goes into `firstIcon`.

Outside this file, the remaining uses of `ib.b_2` across the project still need a look. Some sibling classes use `G` and `L` as well, and those map to `Intrinsics.checkNotNull`. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath for this module. They probably are, since `SearchButtonsBinding` exists.

A test should inflate the view and check that the binding is built with every field non-null. A layout missing one of the ids should still produce the error that names that id. Passing null to any of the three callback setters should still throw, with a message that mentions `<set-?>`. Setting a from place and a to place should still fill the measure views of the opposite button.